Several variable and method names in the game and upload screens misdescribe what they hold. The "imagen" extra, which is a relative image path, is stored in a field called aspectRatio. The upload method takes a parameter named StringFile. Elsewhere there are typos like httpBuider and getImageRation. These names mislead anyone reading or changing the code. Rename them so each says what it contains, with no change in behaviour.

In this activity, onCreate reads the "imagen" intent extra into a field named aspectRatio. It then builds a Uri by joining baseurl and that value with a single slash, and hands the Uri to Glide. The comment above it already calls the value a path relative to baseurl, so the field name is plainly wrong. It probably came from a copy of code that really dealt with ratios. sendVideoFirebase takes a parameter called StringFile. The name is capitalised like a type and says nothing about the content, which is a filesystem path. That path feeds the log line and new File(...).

I'll rename the field to imagePath and the parameter to filepath, and update every use. The intent key "imagen" stays as it is, because other activities send it. The log tag and message text also stay the same, since changing the output isn't the goal. The sibling activity that reads the same extra has the same misnamed field, so it gets the same rename. I'm fixing similar naming slips in the same pass: the httpBuider typo, getImageRation, a URL builder named after surveys, a login response named eventnumresponse, and a document JSON object named objetoEvento.

Every rename is private or local, so there's nothing external to update. I still need to check that no other code refers to the renamed private members. A compile plus launching the image screen and doing one upload should be enough to confirm behaviour is unchanged.